The recent-search store calls the MMKV object helpers with the old argument names (aClass, defValue, k, t). Those names no longer match the helpers, so the recent contact list cannot be read or saved. Recent searches should load and persist per user again.

RecentSearchHelper reads the stored list for a uid through mmkv.getObjectList and writes it back through mmkv.putObject. The key in both cases is KEY_PREFIX plus the uid. The calls still use the named arguments aClass, defValue, k and t. The MMKV extension helpers now appear to take key, klass, default, gson for reading and key, value for writing. The old names are probably the cause of the build failure. The fix is to rename the named arguments at both call sites. I keep named arguments rather than switching to positional ones, because a positional call could silently put values in the wrong slot.

Nothing else about behaviour changes. The key format, the emptyList() default, the gson instance, and replacing recentUsers with what was stored all stay as they are. Other callers of these extensions elsewhere still need a look for the same renames. A test should save a list for one uid, read it back for that uid, and check that an unknown uid yields an empty list.